The splash-to-main test only checks that a row's category name appears and that the header image fills its view. It never checks that a row's own image is downloaded and shown, so a broken per-row image load would go unnoticed. Extend the test so the first main-list row carries an image URL served by the local test server. The test should then wait for that row's loading indicator to finish and confirm that the row shows the real served picture, not the small error placeholder.

Today splashOpensMainWithRowsAndHeaderImage serves only /header.png. The "English" row is given a type of category and a path, and the test asserts just the row's category name text. It then compares the header bitmap width with headerImage's width. The row's image view, main_img_file, and its progress indicator, progress_main, are never checked, so that loading path is untested.

I will have the test server also serve a /row.png of 40 by 30. The first row's map becomes a categoryName plus an imageUrl pointing at that path. I drop type and path because this test is about images. Opening the row probably does not matter here, though other tests may cover it. The row image loads asynchronously, so asserting right after startMain would be racy. I will use TestHosts.waitUntil until progress_main in the first row is GONE, the same polling approach used elsewhere.

Equality with the view width, as for the header, would tie the test to the row layout size, which I would rather not depend on. So I only require the row's drawable to be a BitmapDrawable whose bitmap is wider than 24. That separates the served image from the error drawable, which the existing comment says keeps its own 24 px. This needs assertTrue and ImageView imports. I will also hold the row as a View so I can read both the name and the image from it. One catch: if the loader hides the progress bar on failure too, the wait passes anyway, and the width check is what catches the error case. The header assertion stays as it is. The server is still stopped in the existing finally block.